The login SSO activity holds its Facebook callback handler as a `sociallogin.LoginManager` that it builds through a `Factory`. It should use the Facebook SDK's own callback manager so that Facebook login results reach the SDK. Otherwise the Facebook sign-in flow on this screen cannot complete.

At the moment `LoginSSOActivity` declares `authManager` as a `sociallogin.LoginManager`. It fills that field in the same setup block that builds the Google sign-in client and grabs the `FirebaseAuth` instance, using `LoginManager.Factory.create()`. The field's name and the `Factory.create()` call suggest it plays the part of the Facebook SDK's callback manager. The Facebook SDK expects a `com.facebook.CallbackManager`, so I'm switching the import, the field type and the factory call to `CallbackManager.Factory.create()`. I'm keeping the field name `authManager` so that other uses in the class stay unchanged.

Before I finish, I need to check every other use of `authManager` in this activity, probably the Facebook login registration and the forwarding in `onActivityResult`. Each one has to fit `CallbackManager`'s API. Other files that depended on the old `sociallogin.LoginManager` may also need updating. A test should check that Facebook login results delivered to the activity reach the registered callback.